In HTTPAction, readChunked spells out java.io.ByteArrayOutputStream in full, although every other java.io type in the file is imported at the top. This is inconsistent and makes the method harder to read. The code should use the short name, with no change in behaviour.

readChunked buffers the decoded body of a chunked response. It reads each size line, parses the hex size before any ';' extension, reads that many bytes, then reads the trailing line. The one oddity is that it names its buffer type as java.io.ByteArrayOutputStream, while the file already imports BufferedInputStream, EOFException, IOException and InputStream by import. I'll add the import alongside those, in alphabetical order, and use the simple name. That is better than leaving one qualified reference, which suggests a name clash that probably doesn't exist. I should still check that no other ByteArrayOutputStream is imported or declared in the file, because that would make the short name ambiguous.

Nothing else in readChunked changes: the parsing, the loop condition `> 0`, and how bytes are collected all stay the same. This goes alongside the other tidy-ups, like the rename from addFirst to insert and the shared nearestSetting helper in KAction, and it doesn't depend on them. No new test is needed. The existing tests for chunked responses should still pass: several chunks, a chunk extension after ';', and the zero-size last chunk.